The interactive preview screen no longer builds against the current player and event controller classes, whose way of exposing their view and saved state has changed. The screen needs to compile and behave as before. Its touch layer should still sit above the video and fill the container, and both player and event controller state should survive configuration changes and process restarts.

Right now InteractivePreviewFragment builds a DefaultEventController by passing a named argument `state`, reads the controller's `view` as a property to add it to the container, and in onSaveInstanceState reads `state` as a property from both corePlayer and eventController. The controller and player now appear to expose these through accessor methods, and the constructor parameter is probably named `savedState`. So the named argument and the property reads no longer resolve. I'm adapting the call sites rather than adding Kotlin extension properties to restore the old names. Shims would hide the real API and would need updating again if it shifts.

The behaviour has to stay the same. The restored controller state still comes from savedInstanceState via getDefaultEventControllerState with BUNDLE_KEY_EVENT_CONTROLLER_STATE, and may be null on first launch. The view is still added after the video with MATCH_PARENT in both directions, so it keeps getting touches first. Saving keeps the null-safe `?.also` chains, so nothing is written when corePlayer or eventController is absent. Other users of these classes probably need the same change and still need a look. A useful test recreates the fragment and checks that the player and event controller state round-trip through the bundle.